The firmware upgrade states use several names for the same thing: a failed file send is spelled FILE_SEND_FAILED in one place and SEND_FILE_FAILED in another. Each state should have one name that all upgrade code uses. Older names should still work, and stored codes must not change.

This listener switches on the device's upgrade status. Its only failure branch is labelled FILE_SEND_FAILED. That branch knocks MONITOR_UPGRADE_DESTROY, resets the upgrade task, releases the request and records FILE_SEND_FAILED through updateDeviceStatus. In the enum, the canonical constants get the new names, and the old spellings stay only as static final aliases. Aliases help ordinary comparisons, because an alias is the same enum instance, so equals still matches. They do not help a switch: a Java case label on an enum must be the bare constant name. So this label has to become FILE_SEND_FAIL, or the file stops compiling.

I also pass FILE_SEND_FAIL to updateDeviceStatus. The alias would behave the same, but I want the file to read one way. The FILE_SENT case further down the same switch probably has the same problem, since FILE_SENT now aliases FILE_CHECKING, and it still needs a look. Other callers, such as the reply listener, UpgradeDeviceItem and the state manager, move to the canonical names too. A test should pin down that a FILE_SEND_FAIL status still runs the full failure path. It should also check that the recorded state keeps the same getCode() value as before.